The forgot-password screen no longer builds against the updated shared code. The country picker's event and picked-code model now expose the region under a different field name, and the view model no longer offers the old phone-number getter. The screen needs to keep the same behaviour: prefill the stored number, follow the picked country, and turn national input into E.164.

Right now ForgetPasswordFragment uses the region in two places. onCountryPicked passes event.regionCode to phoneEdit.setRegion. The login parse passes countryCodePicker.getPickedCallingCode().regionCode to PhoneNumberUtil.parse. Setup reads the prefill from getViewModel().getPhoneNumber(). Those members have been renamed in the shared models and the view model, so this fragment is now out of step with them. ResetPasswordFragment has the same problem, and there I also have to move to the new binding names. The fix is to read cca2 in both region spots and getPendingRequest() for the prefill. I could put back alias getters under the old names instead, but that leaves two names for the same value, so I'd rather update the callers.

The cca2 value has to be the two-letter region code that libphonenumber expects, as regionCode was. Otherwise parse fails, and with an unknown region it throws, which lands in the existing try. The null check on the returned PhoneNumber stays, as does the test-mode branch around the prefill. A test should confirm that "020 7946 0000" with GB picked becomes "+442079460000", that picking a country updates the field's region, and that a pending number prefills the field.